The device information screen still builds on the old base activity and the old shared app-state object, while the rest of the activities are moving to the base activity in the Bluetooth package and its controller. It should get the current profile, connection, paired device, demo status and connection type from that same place, so it behaves like the other screens. Its choice between mph and kph should come from the profile's SAVVY settings, not from the separate metric and force-mph unit settings, and having no profile should still mean mph.

Right now the activity extends the BaseActivity from the base package and uses appState for everything. That covers the current profile used to pick the speed unit, the Connection it asks for hardware info, the emulation check, the BluetoothDevice whose name becomes the label, and the ConnectionType used when no name is available. Sibling activities such as ITBSettingsActivity and V1ProfileActivity are switching to app.bluetooth.BaseActivity. To stay consistent, this screen takes the same base class and reads from its controller: getCurrentProfile, getConnection, isDemoActive, getDevice and getConnectionType. The demo check replaces isEmulatingDevice in the same role. While it is true, the device lookup is skipped, so the label falls back to the connection type.

The unit choice is the part that actually behaves differently. Today mph is chosen unless the profile has metric on and forceMph off. I plan to set bUseMph directly from profile.getSettings().unitConversion and leave bUseMph true when there is no profile. I'm deliberately not mixing in the old unit settings. Reading both sources would let two places disagree about the unit shown on this screen.

The fallback naming stays as it is: a null or empty name becomes the LE label for LE, and anything else shows as SPP. Profile, ProfileData and the controller methods probably need a look to confirm that these calls exist under exactly these names. A test should check that with no profile the screen shows mph. It should check that the displayed unit follows unitConversion, that demo mode labels by connection type, and that a device with an empty name does the same.